The launch presenter's network calls for login and game status do not build. Each request chain calls methods named a, b and c, which are unclear and are not the RxJava operators the rest of the code relies on. It also references a scheduler helper name that does not match the one in use. The presenter should bind each call to the activity lifecycle, switch threads and deliver results to ApiSubscriber. This matters because login is the entry point to the game.

In both GameApi.login(mobile) and GameApi.getGameStatus(mobile), the chain calls .a with the lifecycle transformer, .b with SchedulerProvider.getTransformer() and .c with an ApiSubscriber. The intent is clear: compose, compose, subscribeWith. Those unclear names do not resolve, so I am restoring the real operators. SchedulerProvider exposes the transformer as applySchedulers(), which the sibling presenters use. The lifecycle transformer's type argument also needs fixing. The chain is built on what is probably a Flowable of BaseResponse<String> or BaseResponse<Integer>, and bindUntilEvent sits upstream of the scheduler step. The scheduler step is probably what unwraps the BaseResponse so ApiSubscriber<String> can receive the payload. So bindUntilEvent has to be typed as BaseResponse<String> and BaseResponse<Integer>, not the bare payload types. That means importing BaseResponse from com.hm.iou.sharedata.model.

The order stays the same: bind to DESTROY first, then apply schedulers, so callbacks still stop once the activity is gone. The same fix applies in SelectSexPresenterImpl's register call and in StartPresenter's flatMap chain. The arbitrament presenter needs the same operators plus its renamed ProgressObserver callbacks. Any other presenter still using the unclear names needs a look too. I expect a test to confirm the module compiles, and that login and getGameStatus deliver onSuccess on the main thread with the unwrapped value. It should also confirm that a response arriving after DESTROY never reaches the view.